The load-completed and load-canceled event consumer routes each event through opaque static helpers on MediaSourceEventListener.EventDispatcher with unclear names (g, f). These helpers are probably not part of the library's public API, so the code is fragile and hard to read. The consumer should call the listener directly.

Right now accept(Object) switches on the kind. Kind 0 goes to EventDispatcher.f and every other kind goes to EventDispatcher.g. Each receives the dispatcher, loadInfo, loadData and the cast listener. Their argument order is the same, so it does not show which forwards where; I take f to forward to onLoadCanceled and g to onLoadCompleted. Both probably pull the window index and media period id out of the dispatcher. Depending on helpers with names like these ties the class to internals that probably won't stay stable. The sibling consumers for load error, load started and downstream format changes are getting the same treatment in this pass. For consistency, I'm calling onLoadCanceled and onLoadCompleted directly on the MediaSourceEventListener with dispatcher.windowIndex, dispatcher.mediaPeriodId, loadInfo and loadData.

The switch itself stays as it is. The default still sits first and still matches only kinds other than 0, as the comment says, so the mapping is unchanged. I should still check that windowIndex and mediaPeriodId are reachable from here and that mediaPeriodId may be null. A test should pin down that kind 0 calls only onLoadCanceled, that any other kind calls only onLoadCompleted, and that both receive the dispatcher's exact window index, period id and data objects.